In the menu filtering code, the booleans that decide whether a home menu entry applies to all subjects or to the current subject are named `flag` and `flag2`. This hides their meaning. They should be renamed so the filter reads clearly, with no change in behaviour. It belongs with the matching naming cleanup on the home screen.

Right now the loop over `homeMenuBeans` reads each entry's `getSubject_key()` and checks whether it contains "all". If it does not, it checks whether it contains the current `subject`. An entry that matches neither is removed, and the index steps back so the entry that shifts into position i is still checked. That logic is sound. The only problem is that `flag` and `flag2` tell a reader nothing, so you have to work out the intent from the strings. I'll rename them to `forAll` and `forSubject`, which say exactly what each check means.

I'm leaving the structure alone. It could be rewritten as an iterator removal or a single combined condition. But the step-back comment already explains the index handling, and this change is meant to be a pure rename, like the `object1`/`jsonObject2` cleanup in HomeFragment. Nothing else refers to these locals. No new test is needed beyond checking that entries keyed "all" or the current subject stay and all others are dropped, including two non-matching entries next to each other.